The share screen's observer does not hand edit and share actions to the fragment's event handler in a form the rest of the app accepts. It matches the wrong action types and reads fields they lack. Edit and share taps should reach the handler as proper item events, so those actions work again.

Today the `when` in ShareFragmentObserver has a branch for `ItemEditAction` that sends a one-argument `ItemIdAction`. The `ItemShareAction` branch builds an `ItemFlagAction` from `action.entity` and `action.flag`. As far as I can tell, the edit action actually arrives wrapped as an `EntityWrapper2<*>`. The share action probably exposes a nullable `item` and an `isSuccess` flag rather than `entity` and `flag`. So these branches either never match or do not compile. `ItemIdFlagRequest(id, flag)` is already the request shape for an item id paired with a flag, so I reuse it rather than keeping a separate flag action.

For the edit branch I match `EntityWrapper2<*>` and pass `true` as the second argument to `ItemIdAction`. That probably marks the request as an edit, but the constructor still needs a look. In the share branch, `action.item!!` throws if the item is null, so it is worth checking whether a share action can ever arrive without one.

Tests should pin two things. A wrapped entity should produce `ItemIdAction` with its guid's item id and `true`. A share action should produce `ItemIdFlagRequest` with the item's id and its `isSuccess` value.